Several generated-looking Java classes use opaque local names like `$result` and `p0` for values that are computed and then returned at once. They work, but readers can't tell what the value is. Rename these locals to describe their contents, with no change in behavior.

In `SimpleMVRData`, `getIncidents` and `getLicenses` each build a typed array with `CoreIterableEnhancement.toTypedArray` and a `LazyTypeResolver`, store it in a local called `$result`, and return it. The dollar sign is legal in Java but unusual in hand-maintained code, and the name adds nothing. The same pattern shows up in the function classes in `PATransactionSetEnhancement`, where every return value is `p0`. I'll rename to plain `result` here. I'd rather keep the local than inline the expression, because the cast and the call are long enough that a named variable before `return` reads better, and this keeps the edit minimal.

This is a local rename only. Signatures, casts and the `itypeIncident`/`itypeLicense` resolvers stay the same, so no callers need to change. I still need to check that nothing else in these methods refers to `$result` and that `result` doesn't clash with a field. Existing tests should show identical behavior. One useful check is that incident and license arrays still come back in insertion order with the right component type.